The comments in AppInfoPopupWindow, the popup menu that a list row opens, are written in Chinese. Elsewhere the project's doc comments are being moved to English, so this class stands out. Readers who don't read Chinese can't tell what statPosition is for, that the width and item height are in dp, or what showPopup's width and height parameters mean. The class Javadoc, field and method docs, and inline comments should say the same things in English. Behaviour must not change, and no comment should claim more than the code actually does.

AppInfoPopupWindow is a PopupWindow that stacks TextView items vertically in menuLayout. It remembers the data of the row that opened it (popupData) and that row's statistics slot (statPosition). The constructor takes widthDp and itemHeightDp and converts the width with DensityUtil.dip2px. It sets focusable and outside-touchable so the popup closes on an outside tap or the back key. addItem appends an item, setMenuText replaces the text at an index, and showPopup stores data, opens relative to the anchor with the given offsets, and resizes when width and height are non-zero. Every doc comment and the one inline comment are in Chinese. The sibling classes (WifiTransferEngine, StatInfo, AssistantTabAdapter, PluginProxyActivity and others) are getting English comments at the same time, so this file is part of one translation pass.

I'm translating rather than rewriting. Each comment should carry exactly the original meaning. The units matter most. Width and item height are in dp. The showPopup offsets and the resize width and height are in pixels, and the resize applies only when width and height are not 0. The Chinese wording gives the 0 condition without spelling out whether it covers each value or both together. I'll phrase it as "when width and height are not 0" so the comment doesn't assert more than the code checks, and leave confirming the exact condition to a look at showPopup's body. Because the showPopup description is long, I'll wrap it over two lines to match the wrapping used in the other files. statPosition stays described as the opener row's slot used when menu items report. I won't link it to StatInfo's "05_001" format, because nothing here shows that connection.

Only comments change. No identifiers, signatures or statements are touched, so there is nothing new to test beyond confirming the class still compiles and the popup behaves the same. A quick check that no Chinese text remains in the file is enough.